RangeLengthComparator relies on the pair type hn.g_2, whose accessors c() and d() say nothing about their meaning. Callers now hold ranges as standard Kotlin pairs, and the comparator should sort those by length (second minus first, shortest first) so sorting keeps working.

Right now compare casts both arguments to hn.g_2 and computes d() minus c() as ints for each one. It returns the difference of those two lengths, so shorter ranges come first. The only ties to g_2 are the import, the casts and the two accessors. The ordering itself stays the same: the same subtraction, now taken as getSecond() minus getFirst() on kotlin.Pair. I'm keeping the raw Comparator and the Number casts instead of moving to a typed Comparator<Pair<Integer,Integer>>, because the call sites probably pass raw objects and I don't want to widen the change. The subtraction can still overflow when lengths are extreme. That is existing behaviour and not what this change addresses.

Any code that builds or sorts these ranges has to produce Pair instead of g_2, or the cast will throw ClassCastException. Those call sites still need a look. A test should check that (3, 7) sorts before (2, 10) and that equal lengths compare as 0.